The two controller singletons, the mobile replica controller and the webservice controller, hand out their shared object through an accessor called getNewInstance, backed by a static field called newInstance. The name suggests that every call builds a fresh object, but it always returns the same lazily created one. That misleads anyone reading the call sites across the tasks and controllers. The accessor and its backing field should be named for what they do, returning the single shared instance, and every caller should be updated, with no change in behaviour.

Right now MobileReplicaController keeps a private static field named newInstance and a private constructor. The public static getNewInstance checks whether the field is null, creates the object once if it is, and then returns it. WebserviceController follows the same pattern with its own newInstance field and getNewInstance method. Both are plain lazy singletons, so every call after the first returns the same object. The names say the opposite.

The problem is only in the naming, but it shows up all over the code. Inside MobileReplicaController, activateApp, the login and product-loading paths, the issue and cover downloads, purchase reporting, session validation, command requests and registerUser all call WebserviceController.getNewInstance(). Outside it, the async tasks call MobileReplicaController.getNewInstance(): DeviceStatusTask, HandlePurchaseTask, LoadEdicolaLevel1Task, RegisterUserTask, RetrieveIssueDetailsTask and DownloadNewIssueVersionTask. PDFController calls both. A reader of HandlePurchaseTask could fairly think each getNewInstance call there works on a separate controller, when they all share one. I want the name to say "the shared one": getInstance for the method and instance for the field, which is the usual Java name for this pattern.

I considered keeping getNewInstance as a deprecated alias that forwards to getInstance, so callers could move over bit by bit. Both classes are internal to the app and I can update every caller at the same time, so an alias would just leave two names for one thing. I also considered making the accessor synchronized or switching to a holder idiom while I'm here. That would change behaviour, and this should stay a pure rename. Creation stays lazy and unsynchronized, as it is now. The private constructors stay as they are too.

The edge cases are about compiling, not running. Every call site in every file has to be renamed, including the chained calls in HandlePurchaseTask, the call in the anonymous OnClickListener in LoadEdicolaLevel1Task, and the mController assignment there. Since the old method goes away entirely, the compiler will flag any caller I miss, which is a useful safety net. I still need to check the files not covered here, such as activities, fragments, services and receivers, for remaining getNewInstance references. I also need to check whether anything reaches these methods by reflection or by string, which the compiler would not catch. The static edicolaProductsBackup field and the other statics are not touched.

Behaviour must stay exactly the same. The URLs, the replacement of "+" with "%20", the session key suffixes, the retry loop in the HTTP download, and the err_code checks all stay as they are. Only the accessor name on each line changes.

A test should show that MobileReplicaController.getInstance() returns the same reference on repeated calls, and that WebserviceController.getInstance() does too. Beyond that, a successful build of the whole project with no getNewInstance references left is the real check. A quick run through the main flows, app activation, edicola loading, purchase handling and device status sync, would confirm that the callers still reach the shared controllers.